The app cannot be built or started from the README's start command because the code-checking helpers in CommonUtils rely on a validator class that the build cannot resolve. The flight-code and airline-code checks should compile again and behave as before.

Right now isValidCode returns true only when the code is non-empty and FormatValidator.isFlightNumber accepts it. isBlankOrDigits returns true when the input is empty or FormatValidator.isAirlineCode accepts it. These two calls are probably the last uses of FormatValidator here, and the build now depends on them. The project already has com.tallevia.pss.skyone.common.util.InputValidator, and I need to confirm it has the same static methods, isFlightNumber and isAirlineCode. I would rather point both calls at that class than restore the old one. I write the fully qualified name at the call site so the import block stays as it is and can't clash with another class of the same name. I should still check whether a stale FormatValidator import is left that would break compilation.

The empty-input short-circuits stay exactly as they are. It is unclear why isBlankOrDigits uses the airline-code check, but I keep that behaviour. A test should check that empty and null input gives false for isValidCode and true for isBlankOrDigits. For non-empty strings, both methods should return whatever InputValidator decides.